Payment transactions serialized to JSON carry their identifier under an empty key instead of "id". Clients expecting a proper "id" field cannot find it. Reading fails the other way: an incoming transaction with "id" is not mapped to the identifier, and the resulting missing-field error names a blank field, which leaves users guessing. Transaction JSON should use "id" both ways.

Right now PaymentTransactionSerializer uses the empty string in three places for the identifier. The first entry of FIELD_NAMES is "", toJson calls writer.name("") before writing transaction.id through Serializers.SERIALIZER_9, and the required-field check in fromJson reports JsonErrors.missingField(reader, "") when id is null. Every other field, from endToEndId to accountName, is already named correctly. So output carries an empty key. On input, FIELD_NAMES is probably what maps incoming keys to slots, so a real "id" key never fills the identifier and the error gives no name.

The fix is to put "id" in all three places together. If only the writer changed, the serializer could not read its own output back. Keeping the name in one shared constant is tempting, but the other field names are inline literals, so I am matching that style. A test should round-trip a PaymentTransaction, check that the JSON has an "id" key and no empty key, and check that input without "id" fails with an error naming "id". Existing fixtures or consumers that rely on the empty key probably need a look.